The product details fragment exposes its views and state as plain fields, and helper classes such as the scroll and banner listener read and write those fields directly. This ties every helper to the fragment's internal layout, so the fragment cannot change how it stores its header views, banner image, recommendation adapters or model without breaking its collaborators. The fragment's internals should be reachable only through its own accessors, with its shared constant given a clearer name. The header animation, banner display and bottom-bar/back-to-top behaviour must stay exactly as they are today.

Today the scroll listener reaches straight into `ProductDetailsFragment`. It reads `bannerImage`, `headerAppBar`, `stickyHeaderContainer`, `similarSponsoredTitleText`, `personalizedRecommendationsAdapter` and `productDetailsModel` as fields. It also flips the `shouldAnimateHeader` field itself to remember whether the header animation has already fired. It copies `ProductDetailsFragment.defaultValue` into an unused local. The purpose of that local is unclear, so I keep it and only follow the rename.

The real issue is coupling, not a bug in the logic. The fragment is being reshaped so that its state sits behind accessors. Once that happens, every outside class that touches its fields has to go through the fragment's own methods. The static `defaultValue` becomes `DEFAULT_STATE`, and the fragment now offers `getBannerImage()`, `getHeaderAppBar()`, `getStickyHeaderContainer()`, `getSimilarSponsoredTitleText()` and `getProductDetailsModel()`. It also offers `getPersonalizedRecommendationAdapter()` (note the singular name) and the pair `getShouldAnimateHeader()` / `setShouldAnimateHeader()`. This listener just has to switch to those. The same sweep runs through the other collaborators. The coupon predicate and the image click listener (which now calls `openImageGallery`) switch to the renamed constant, and the banner evaluator and the detail click listener stop reading fields directly, so this file is one piece of a wider job.

I could have made the fields package-private and left the listener alone. That would keep the internals exposed, though, and defeat the point. I could also move the scroll logic into the fragment. That is a bigger change than needed, and the listener already implements both `BannerListener` and the scroll callback, so it is fine where it is. A mechanical swap to accessors keeps the risk low and the behaviour identical.

Behaviour must not move, so I check the conditions as I rewrite them. In `showBanner`, a false `show` still does nothing, so a banner that is already visible stays visible. A true `show` loads the image, makes it visible and sets the click handler with kind 3. In `e`, the header shows when `scrollX > 350`, `scrollY < scrollX` and the flag is off, animating to 0 over 400 ms. It hides when `scrollX < 370`, `scrollY > scrollX` and the flag is on, moving both views up by the sticky container's height over 250 ms. The flag must still be set before the animations start, so each change of state animates only once.

The bottom-bar part also has to behave the same. It is only evaluated when either recommendation list has items. If the title view is null, the result stays false. If both lists are empty, the stored flag keeps its previous value. The back-to-top container visibility is then rechecked on every call from `isBottomBarEnabled()`. The adapter is now fetched twice through `getProductDetailsModel().getSimilarSponsoredProductsAdapter()`. That is only safe if the getters return the same backing objects without side effects, which I still need to confirm in the fragment.

A test should pin down the header toggling at the boundaries. At 350, scrolling up must not show the header. At 369 versus 370, scrolling down must differ. Repeated calls in the same state must not re-animate. On the bottom bar, it should cover a null title view, both lists empty (the flag unchanged), and that the back-to-top control is visible exactly when the bottom bar is disabled. For `showBanner`, a false call must leave visibility and the click listener untouched.